The view-binding `inflate` factories, including `WalletLayoutBinding.inflate`, name their third parameter `z`. That name says nothing about what the flag does. Readers and callers have to trace the body to learn that it controls attaching to the parent. The parameter and the comments that refer to it should say this directly.

Right now `WalletLayoutBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates `R.layout.wallet_layout` unattached, so the returned view is the layout root. It adds the view to `viewGroup` only when `z` is true. The comment explains that `viewGroup` may be null only when `z` is false, but a bare `z` gives the reader nothing to go on. I'm renaming it to `attachToParent`, which matches the meaning of the inflater's own third argument. The sibling bindings, `SwipeListLayoutBinding` and `ProgressListLayoutBinding`, get the same rename so they stay consistent. The other generated bindings probably need it too.

This is a rename only, so there is no behaviour to change. The inflate call still passes `false`. The add-then-bind order stays, so a missing view still throws after the view is attached. The null-parent rule is unchanged. Because Java callers pass the flag by position, no call sites change. The comments that mention `z` must be updated along with the parameter so they don't go stale. There is no new behaviour for a test to pin down.